SharingSelectorItem keeps its own copy of the disk-cache setting and exposes a setter for it. The copy is only written, never read to change behaviour, so it is dead state that misleads readers. The cleanup should remove it without changing how image decoding caches.

At present SharingSelectorItem holds a private boolean, useDiskCache, which gets set in two places. The method that takes a path, a listener and a useDiskCache argument stores the argument on the item. The public setUseDiskCache(boolean) builder also sets it and returns this. The only place the value matters is the ImageDecodeTask that the same method builds, and that task receives the local parameter directly through setUseDiskCache. In the lines I'm working with, nothing reads the field back. So the setter is misleading: a caller can call it on the item, and the value probably never affects decoding that has already started.

I'll delete the field, the assignment in the decode method and the item's setUseDiskCache builder. The parameter stays, and it is still passed to ImageDecodeTask, so caching behaviour does not change. I still need to check every caller of SharingSelectorItem.setUseDiskCache elsewhere in the project and remove those calls, or they will stop compiling. A test should confirm that the decode task still gets the disk-cache flag that was passed in, for both true and false.